In the fragment's contact dialog, the local variables for the close button, the copy button and the clipboard service have opaque names (ll, ll3, cmb). The dialog code is hard to read at a glance, and it does not fit the renaming going on elsewhere in the app. The names should say what each view or service is. Behaviour must not change.

Today the dialog handler looks up R.id.colse_img and stores it in a View named ll, and its click listener dismisses the dialog. It looks up R.id.fzwechat_btn as ll3, and that listener gets the ClipboardManager from getActivity() as cmb, copies the fixed text "feedback_contact", shows the "复制成功" toast and dismisses the dialog. The names ll and ll3 read like leftover layout handles, and nothing in them says which button is which. I am renaming them to close, copy and clipboard, to match the wording already used in the comment above the copy logic. The resource IDs, including the misspelled colse_img, stay as they are, because renaming them would mean touching layouts.

This is the same kind of cleanup as in GoStoreDialog, PopWindowUtils, RecommentFragment and BookShelfFragment, where parameters and locals get descriptive names. Nothing else depends on these locals, so no other code has to change. The existing comment still holds: getActivity() must still be attached when the copy button is clicked. The work is naming only and behaviour stays identical, so a check just needs to confirm that the close button dismisses the dialog and the copy button puts "feedback_contact" on the clipboard, then dismisses.